The label screen's inner tabbed pages misbehave. They are tied to the host activity rather than to the label fragment, so they can outlive it or clash when it is recreated. With no sub-labels at all, the screen crashes while setting up the pager. Both should just work.

LabelSubFragment builds its page fragments up front and hands them to a FragmentStateAdapter created with requireActivity(). That registers the pages with the activity's fragment manager and lifecycle, even though the pager lives inside a fragment. When the label fragment's view is torn down and rebuilt, or the adapter is swapped on a later call, the old pages are probably still owned by the activity. That risks stale or duplicate fragments and state-restore errors. Passing the fragment itself makes the adapter use its child fragment manager and lifecycle, so the pages follow their real parent. I'm not using the constructor that takes a fragment manager and a lifecycle, because `this` already gives the nesting I want.

The second problem is offscreenPageLimit, which is set to items.size. When items is empty that value is 0. ViewPager2 rejects 0, since it only accepts a positive limit or its default sentinel, so the screen crashes. Clamping the value with coerceAtLeast(1) keeps every page alive when there are sub-labels and avoids the crash when there are none.

Tests should check three things: an empty items list does not crash, the pages end up in the label fragment's child fragment manager rather than the activity's, and leaving and returning to the screen still shows the pages correctly.